The Bedrock dressing room cannot take a skin pack file from disk. A user who has a .mcpack on their computer has no way to bring it in by dragging it onto the screen. Dropping a skin pack onto the dressing room should open it and show its skins, the same way an owned pack opens, so they can be imported right away. If the file cannot be read, the screen should show the error instead of doing nothing.

The dressing room screen extends VFPScreen and handles selecting and applying appearances through BedrockSkinChange and showCurrent. It does not override onFilesDrop, so files dropped on it are ignored. BedrockClassicAssets can load a pack from a path asynchronously, and BedrockClassicSkinPackScreen already presents a pack's skins. Rather than build a separate import flow, I override onFilesDrop, load the first dropped path, and open the existing pack screen with this screen as parent. I pass null for its third argument, as nothing owned backs the dropped pack; I should confirm that the constructor accepts null there. The load finishes on another thread, so the handling goes through minecraft.schedule before touching screen state. On failure I put the exception message into status, wrapped in String.valueOf because getMessage may be null. Only the first path is used when several files are dropped, and getFirst assumes the list is never empty.

The test copies the bundled vanilla.mcpack to a temporary file, drops it on the dressing room, waits until the current screen becomes a BedrockClassicSkinPackScreen, and then deletes the file.